Every backend-backed test class repeats the same setup. It starts the backend stub, then writes the backend URL, tenant "test" and app key into the "session" preferences. Any change to that session setup means editing many copies, which can drift apart. The tests should share one setup path instead.

In EpgScheduleTest's startBackend, and in SessionEnforcementTest, SyncManagerTest, the activity tests, ContentRepositoryTest and others, the @Before method calls BackendStub.start(). It then edits the "session" SharedPreferences, putting backend_url from baseUrl(), tenant_slug "test" and app_api_key "test-app-key", and commits. The block is copied word for word. A new preference key, or a change to the tenant, would need every copy touched. Base classes or a JUnit rule are possible, but these tests already keep their own backend field and @After teardown.

I'll add a top-level helper in com.dralera.client that takes a Context, starts the stub, writes the same three values with commit(), and returns the stub. Each @Before then reduces to one assignment plus an import. Using commit() rather than apply() keeps the values in place before the test body runs. Tests whose setup differs need a look before they are converted. The existing tests exercise the helper implicitly, so they should pass unchanged.